The statistics screen for a box breaks when there is no time to report. A box with no items has no first or newest item time, and a missing box has no creation time. The screen should still load, show a count and fall back to zero for those times.

Right now StatisticsViewModel builds a StatisticsBasicBean straight from getBoxCreateTime, getFirstItemCreateTime and getNewestItemCreateTime. Those queries probably come back empty for a box with no items, because a min or max over no rows has no value, so the DAO result is likely a nullable Long. That null goes into a bean that expects plain Long values. I will default each of the three times to 0L at the point where the bean is built. The other choice is to make the bean fields nullable, but then every view that formats these times would need null handling. The count needs no fallback.

I am also tightening boxData from a nullable relation to a non-null MutableLiveData<BoxAndBoxItemSettingsRelation>. That lines up with the relation LiveData used elsewhere. Observers that check boxData for null still need a look, and so does anything that posts null into it.

A test should open statistics for a box with zero items. It should check that the count is 0, that the first and newest times come out as 0 rather than a crash, and that a box with items still shows its real times.